When the example host runs under Robolectric, the script begins right after the game Activity is set up. The SDK's init answers only once the server's config has come back, so the first script commands can run before init is done. The host should wait for init to answer, whether it succeeds or fails, before it runs the script.

Right now ExampleActivity calls OneGlobalSDK.getDefault().init with an IInitCallback. Its onInitSucceed and onInitFailed only print through game(). Nothing outside the activity can tell whether init has answered, so the host can only settle once and then hope. I want the activity to keep a flag that either callback sets. The host can then poll that flag between settle() calls, with a cap so a run whose init never answers still finishes. The flag is written from the callback and read by the host's loop, which could be on different threads, so I make it volatile.

Both callbacks have to set it. A failed init must also release the wait, or the host would always run to the cap. I set the flag before printing, but the order hardly matters. A test should check that a script whose first line is a facade call, such as login, runs after onInitSucceed has been printed, and that a failing config still lets the script go on.